The Robolectric job tests (goods and cart, home, search and catalogue, group buying) carry job numbers such as J11 or J16 in their method names and class comments, and some names mix two numbers ("j12AndJ15…"). Those codes point to a numbering that is not defined anywhere a reader of the code can see. The numbers add noise and make names awkward to read. Each test name and class comment should say only what the test checks, in plain words, with no job codes. The behaviour of the tests should stay exactly as it is.

In the goods-and-cart test class, the class comment lists "J11, J12, J13, J15, J16". Every test method starts with a prefix such as j11, j13 or j16. Some prefixes join two jobs, as in j12AndJ15AFavouriteFromTheDetailKeepsItsStock and j11AndJ16CartImageOpensTheGoodsAndBackReturnsToTheCart. The rest of each name already describes the behaviour, for example CartQuantitiesTotalsRemoveAndClearWorkOffline. The prefix only ties the test to an outside numbering, and a reader cannot look that numbering up in the code. The home, search-catalogue and group-buying test classes use the same convention.

The plan is to remove the prefix and lower-case the first letter of what is left. That gives names like goodsPageShowsPicturesSpecsAndGiftsAndBackReturns and cartQuantitiesTotalsRemoveAndClearWorkOffline. The class comment becomes "Goods, favourites and cart jobs." I could swap the codes for longer wording or group the tests in some other way. The descriptive part of each name is already a readable sentence, though, so removing the prefix is the smallest change that fixes the problem. I am also not adding a separate mapping comment from names to jobs, because it would keep alive the numbering we are trying to drop.

Some results need a closer look. j12AndJ15AFavouriteFromTheDetailKeepsItsStock turns into aFavouriteFromTheDetailKeepsItsStock. The leading "a" there is the article, so the name still reads correctly. Each new name must also stay unique within its class. Two names could have collided if they differed only by job number. Within this class the descriptive parts are already distinct, so that does not happen here, but I need to check the other classes the same way. For example, the home class has several j02 and j33 tests and the search class has several j06 tests.

The same rename runs across the sibling classes. In the home tests, j01SplashHandsOverToHomeWithCartBadge becomes splashHandsOverToHomeWithCartBadge and j33ShareNamesTheGoods becomes shareNamesTheGoods. In the search-catalogue tests, j08AndJ09CategoryGoodsSortFilterAndLoadMore becomes categoryGoodsSortFilterAndLoadMore. Each class comment loses its list of job codes. The group-buying class comment keeps its structure ("the list, the detail, confirming and ordering") and only drops the codes.

One group-buying list test also changes its assertions. It currently checks that the joiner count contains "3". Another test may have joined that group buy already, which would change the count on the shared server. So the test should read the expected groupbuy_number and end from the server's first group buy entry and compare them for exact equality. That is a real fix to the assertion, not just a rename.

Something outside the test sources may refer to these tests by name, such as build filters or scripts. That still needs a look; I don't expect any. No production code changes. Apart from the group-buy assertion, the test bodies stay as they are, so the coverage is unchanged. The proof is that every renamed test in every class compiles and passes as before, and the group-buy test holds whether or not another test has joined first.